The table updater updates the pot text after the chip animation through a class imported from the androidx.emoji2 package with an unclear name, called with an unexplained extra argument. That couples game logic to an unrelated library's internals. The delayed update should use a clearly named task from the app's own code.

Right now, when the pot changes, GameTableUpdater posts a Runnable to the main looper with a 500 ms delay so the pot text changes as the chips arrive. That Runnable is `o_2`, imported from `androidx.emoji2.text`. It takes `activity`, `potValueView`, `newPotText` and a trailing `4`, and I can't tell what the `4` means. It probably works only because that class happens to switch on the integer. Any library update could break it silently. It also hides what the code is actually doing.

I'll add a small dedicated `PotArrivalTask` in `app.base`, next to the other task types. It takes the activity, the pot view and the new text, and it sets the text when it runs. I'll drop the emoji2 import and the magic argument. The 500 ms delay and the call site stay the same. I still need to check that the new task sets the text on the same view the old path did, and whether it needs an activity-finishing guard. A test should check that after the delay `potValueView` shows `newPotText`.